The two `addBatchOfListProducts` overloads on `ListProductsHandler` take a boolean that carries two different names, `notifyToTheServer` and `synchronizable`. The Javadoc calls it a server-reporting switch. Implementers can't tell what true means, so the two are easy to wire backwards. The flag's meaning should read the same and correctly in both.

In `ListProductsHandler`, both `addBatchOfListProducts` overloads take a boolean after the product list. One calls it `notifyToTheServer` and the other `synchronizable`. The Javadoc says it decides whether added products are also reported to the server. Both names suggest that true means "send to the server". The intended case is loading a shared list, where true means the products must not be reported back. Going by its name, an implementer could easily invert the check. I am renaming the parameter in both overloads to `loadingSharedList` and rewriting the Javadoc to say that true means a shared list is being loaded and its products are not reported back.

Flipping the flag's polarity instead would force every caller to change. A rename keeps the signature and behaviour the same. Implementations of this interface probably still use the old parameter names, so I should check them and align them. I should also confirm that callers pass true only when loading a shared list. A test should check that a batch added with the flag true triggers no server report, and that one added with false does.